In the reading presenter, the chapter page-visit reporting method and the chapter-type helper name their "first paid chapter position" parameter misleadingly. One calls it `chapterPageVisit` and the other `mFirstPayChapterPageVisit`. The `m` prefix makes it look like a member field. Both names suggest a page-visit count rather than a zero-based chapter index. That makes the reporting logic hard to read and easy to misuse when passing arguments.

I want both methods to use one clear parameter name that says what the value is, with matching Javadoc. Behaviour, signatures and reported values must stay exactly the same.

`reportChapterPageVisit(String chapterCode, long sort, int chapterPageVisit)` takes the zero-based position of the first paid chapter, with -1 meaning the book has none. It restores the reading position through `UserRestoreAgent.restoreBookChapter`. Then, if the value isn't -1 and `mBookCode` is set, it builds a `BOOK_READ` report. That report carries `firstPayChapterIndex` as the value plus one and a `chapterType` from `getChapterType`, and it logs the same details. `getChapterType(long currentSort, int mFirstPayChapterPageVisit)` compares the one-based `currentSort` against that position plus one. From that it picks FREE_FIRST_CHAPTER, FREE_LAST_CHAPTER, PAY_FIRST_CHAPTER, or the normal paid types, and it also uses the real field `mLastChapterSort`.

The Javadoc already describes the parameter as "第一个收费章节position(从0开始)", but the names don't match it. `chapterPageVisit` reads like a PV counter, which is the very thing the method reports, so a caller could easily think it takes a count. `mFirstPayChapterPageVisit` is worse. The `m` prefix is the member-field convention in this class, as `mBookCode` and `mLastChapterSort` show, so a local parameter written that way looks like shared state. Someone reading the method could mistake it for a field.

The fix is to rename the parameter in both methods to `firstPayChapterPosition` and update every use and the `@param` tags. That name matches the Javadoc wording and spells out the zero-based position meaning. I'm not changing the value to one-based to remove the `+ 1` arithmetic. That would change the contract for callers and risk off-by-one mistakes in the report fields, and this task is about readability only. A Java parameter rename doesn't change the method signature, so callers need no edits. Still, I'll check whether the class has a field with the new name that a parameter could shadow. If none exists, there's no conflict.

There are edge cases to keep intact. The -1 sentinel must still skip reporting entirely. A value of 0, meaning the first chapter is already paid, must still take the separate branch in `getChapterType`. The strict `<` and `==` comparisons against position plus one must stay as they are, so the first paid chapter is still classified as PAY_FIRST_CHAPTER. The log message text, including "收费卡点", stays the same apart from which variable it reads.

Nothing else should need to change. A test should pin down `getChapterType` outputs for several cases: position 0 with sort 1, position -1 handling in the report method, sort below, equal to, and above position plus one, and sort reaching `mLastChapterSort`. It should also check that `firstPayChapterIndex` is still reported as position plus one, so the rename is shown to be purely cosmetic.